The FindDuplicatesTest UI test leaves background work running when it ends. Before it reopens the host store, it waits for queued work with its own ad-hoc latch on the timed-service executor, and teardown disposes the main widget and restarts the Host without waiting at all. Merges or UI events still in flight can therefore leak into the next test or race the store restart. This test should wait for pending work the same way the other sync UI tests now do, both before checking the store and in teardown, so the runs are reliable.

Right now the merge test waits for the merges by posting a countdown onto TimedServiceExecutor and giving it up to ten seconds. That only proves one queued task ran. It does nothing for pending display events. The @AfterEach stop() disposes main and restarts Host immediately, so anything still queued from the test keeps running against a host that is being torn down. Other tests in the sync UI area are moving to the shared UiFixture in com.selroria.priv.sync.ui, using settle() to drain pending imports and events and guarded() for modal dialogs. That replaces the per-test dispatch loops and closeShellsAfter timers.

I'll drop the latch and the CountDownLatch, TimeUnit and TimedServiceExecutor imports. The test will call UiFixture.settle() before Host.stop() in the merge check and at the start of stop(), ahead of main.dispose(). I use one shared helper instead of extending the latch so the definition of "settled" lives in one place. I still need to confirm that settle() covers the executor queue the latch used to wait on, and that it fails rather than hangs if work never finishes. The test should still show that after the merges, each pair has become one contact holding both sets of items, with the other no longer a contact.